The subscribe-track reply handler still uses the old names of the client and packet APIs. Those names are unclear: the client's executor, room map and Android context appear as single letters (m, E, j), the packet exposes decode() and body, and CallbackRegistry sits in the callback package. The rest of the code is moving to the descriptive names and to the new package for the registry. This handler must follow, or the build breaks. Its behaviour on success and on error must not change.

Today the handler posts a Runnable to _MilatroClient.m. It calls packet.decode() and reads r, requestId, serverTrackId, serverPcId and roomId from packet.body. It looks up the room in _MilatroClient.E. If a track is stored under serverTrackId, it also stores the track under track.i and calls track.subscribe(_MilatroClient.j). Then it calls onSuccess, or on failure it calls onError with the server message or the fixed text "Failed to subscribe the video track". The listener comes from CallbackRegistry, imported from the callback package.

The cause is a project-wide rename, not a bug in this handler. The client fields become executor, rooms and context. The packet payload is read through parse() and data. CallbackRegistry is imported from core. The sibling handlers are getting the same edits. VideoUnsubscribeResponseHandler already calls packet.parse(), so parse is probably the method to keep across all handlers. I could keep the old names as delegating aliases to shrink the change, but that leaves two names for each thing, and the other handlers are switching outright. So I update every reference here and leave the control flow alone. The room-null early return, the storing of the track under its new key and the order of the listener calls all stay as they are. The comment that still says "held in E" now describes the map by its old name and probably deserves a small wording fix.

Every MilatroClient and Packet call in this file has to move together. Missing one fails to compile rather than misbehaving quietly, so the compiler covers most of the risk. Other callers of the old names, including anything that still imports callback.CallbackRegistry, still need a look across the project.

A test should feed a success reply for a known room with a stored track. It should then assert that the track ends up under its new key, that subscribe receives the client's context, and that onSuccess fires. A second test should feed a non-zero r, with and without "message", and check that onError gets the server text in one case and the fallback text in the other.